The QRA View B lookup loop uses misleading variable names. The list returned by getViewNodesList holds view IDs but is called viewNames, and the plain resolved name is called encryptedViewName. The names should match what the values actually are, so readers are not misled.

The action fetches a list from wellBore_IO_Manager.getViewNodesList and stores it as viewNames. Each entry then goes to getViewNameForViewID as the view ID argument. The result is stored as encryptedViewName and compared, trimmed and case-insensitively, with "QRA View B", and the loop stops at the first match. The comment above the loop already says each view ID is mapped to its stored name. So the list holds IDs, and the looked-up value is what gets compared as a name. Calling it "encrypted" suggests a decoding step that never happens in this loop. Those names make the code hard to follow.

This is a rename only, and behaviour does not change. I rename the list to viewIDs, the loop variable to viewID, and the resolved value to viewName. The null check, the trim, the equalsIgnoreCase comparison and the break all stay as they are. The same kind of mislabelled local probably exists elsewhere; the LAS import dialog's filter is named aceFilter, and I fix that alongside. No new test is needed beyond the existing behaviour still passing.